The prompt dialog is called inconsistently across the login screens and the others that use it. The same two jobs go by several names: a spinner with text while waiting, and a message after success or failure. Some screens use setPromptText, some setLoadingText, some setMessage. This makes it hard to tell which mode a call puts the dialog in. It also gets in the way of moving the project's support-library imports to AndroidX. The wanted outcome is one clear pair of entry points on the dialog, loading and result. Every screen, the login screen included, should use them the same way, and the ContextCompat import should come from AndroidX.

Right now the login screen drives promptDialog through setPromptText in two forms. With only a string it is used as the "logging in" state, in the manual login path and in clickWxLogin. With a string plus true it shows an outcome: a WeChat auth error, a server message when the response is not a success, a network failure, a captcha fetch failure, or the WeChat bind failure. In every case the call is followed by promptDialog.show(). Other screens do the same thing under other names: StartActivity and EditUserNameActivity call setLoadingText, and PhoneCheckActivity calls setMessage. One overloaded name can't tell a reader which visual mode the dialog ends up in.

I'm replacing these with two explicitly named operations. showLoading takes the text shown while work runs. showResult takes the text and the same boolean flag that used to be passed as the second argument. I'm keeping the flag rather than dropping it, because every result call site here passes true and I don't want to change that behaviour in a rename. I'm also not folding show() into the new methods. Each site still calls promptDialog.show() right after, which keeps the edit mechanical and the call order identical. Making showLoading/showResult also show the dialog would be tidier, but every caller would have to change shape at once. I'd also need to check whether any caller sets text on a dialog that is already visible.

The other change in this file is the ContextCompat import moving from android.support.v4.content to androidx.core.content. That is part of the AndroidX move PhoneCheckActivity also makes. It only works if the build already depends on androidx.core and the project has migrated. I still need to check the Gradle setup and gradle.properties for that.

Other things have to change alongside. The PromptDialog class itself has to expose showLoading and showResult in place of the old setters. Every remaining caller, including files I haven't gone through yet, must be moved over or the build breaks. The PromptButtonDialog renames used in PhoneCheckActivity have to land too. That means setConfirmClickListener, showAllFields for the phone confirmation (title, prompt, country code, number), and showTitlePromptAndPhone, which the email confirmation calls with just a title, prompt and the address. The log call in the WeChat onError handler passes throwable.getMessage(), which can be null, and Log.d rejects a null message. That's worth noting, but it's outside this rename.

For testing, I'd pin down that showLoading leaves the dialog in its spinner state with the given text. showResult with true should show the result text in its result state. Each login failure path (WeChat auth error, server message, network failure, captcha failure, bind failure) should end with the dialog visible and the right string. A compile check across all activities confirms that none still reference the removed setters.